The image compressor only caps the byte size of an image. A picture that is already under the byte limit is handed back untouched, however large its width and height. Callers that send images in chat also need to cap the pixel dimensions, because a small file can still be huge in pixels and costly to decode and show. I want callers to be able to give an optional maximum width and height, with the image scaled down until it fits. Existing calls must keep working exactly as they do today.

At present compressSync reads the bounds first. If the file's length is at most maxSize, it returns the original path with its width and height. Otherwise it doubles options.inSampleSize until the estimated decoded size, width × height divided by inSampleSize squared × 4, is no more than maxSize × 8, and then decodes. Nothing looks at the image's dimensions on their own terms, so a small file with a large width or height goes through unchanged.

I plan to add overloads of compress and compressSync that take maxWidth and maxHeight, where 0 or a negative value means no bound. The existing two-argument methods will forward zeros, so current callers behave exactly as before. The early return changes: the original is kept only when it fits both the byte limit and any dimension bound. After the byte-driven loop, a second loop keeps doubling inSampleSize while outWidth / inSampleSize still exceeds maxWidth, or outHeight / inSampleSize exceeds maxHeight. Reusing inSampleSize keeps scaling in powers of two, which matches the existing approach and avoids a separate createScaledBitmap pass. The catch is that the result can end up smaller than the bound, not exactly at it. Running the dimension loop after the byte loop means it only ever raises the sample size, so the byte target still holds. Integer division truncates, so the check stops once the truncated dimension is at or under the bound.

Tests should cover several cases. A small-byte image that is wider than maxWidth must be downsampled rather than returned as is. An image that fits both limits must return its original path. A maxWidth or maxHeight of 0 must leave the current behaviour unchanged. The returned dimensions must not exceed the bounds. Any call sites that want the bound, such as image sending, still need a look so they can pass the new arguments.